In the CSS editor's syntax highlighting, any text that follows the end of a multi-line comment on the same paragraph is not highlighted as CSS. This happens both when a comment closes in the same paragraph it opened in and when a comment carried over from an earlier paragraph closes at the start of the next one. Selectors, properties and values after the closing pair should be coloured like any other CSS.

Right now CssMultiLineCommentBlockFinder returns only the comment block. In the continuation path, when the context is still open with type 60181 and the paragraph begins with the closing pair, it adds a two-character block with id 60181, removes the context and returns at once. In the normal path, when findCommentEnd is true, it adds the comment block, pops the context and returns. In both cases everything after the closing pair is left with no block, so it gets no colouring. The comment finder is the only code that knows where the comment ends, so it should hand the tail to the CSS scanner.

I'll call a new CssLanguageBlockFinder on the remainder and addAll its blocks. For the continuation case the tail starts at offset + 2 with length - 2. For the normal case it starts at i + 2 with end - i - 2, and this runs only when the comment actually closed, after removeContext(). That order matters, because the CSS finder may push a new context, for example for another comment. I still need to check that the CSS finder accepts a zero length. Tests should cover a comment that ends at the very end of the paragraph, code after an inline comment, code after a carried-over comment's closing pair, and a second comment on the same paragraph.